The credit-bureau loan list submission no longer builds against the regenerated GraphQL schema. Its loan input and mutation argument names have changed, so the data source fails to compile. It needs to send the selected loans and their checked state under the schema's current field names.

SubmitCbLoanListDataSource maps each selected cbLoan into a CreditBureauLoan with `id` and `isSelected`. It then passes the resulting list to SubmitCreditBureauLoanListMutation as `loans`, together with `loanApplicationId` and `extraCashAmount`. The generated types now expect `loanID` on CreditBureauLoan and `creditBureauLoanList` on the mutation, so the old names no longer compile. Other data sources and mappers are being moved to regenerated GraphQL names too, so I am treating this as the same kind of rename. I am not reshaping the data.

The fix renames the two arguments and keeps the values as they are. cbLoan.loanId still fills the loan identifier, and isChecked still fills isSelected, both wrapped in Optional.present. I keep the list wrapped in Optional.present so an empty selection still goes out as an empty list rather than absent. A test should confirm that the mutation's variables carry each selected loan's id and checked flag under the new names, and that extraCashAmount is unchanged.